The ad renderer contracts that the row and banner layouts implement now declare their view accessors (title, icon, subtitle, body, action, root layout, layout id) as getter methods instead of properties. `CompactRow` still overrides them as properties, so it no longer matches the contract and does not build. It needs to conform again without any change in what each accessor returns.

`CompactRow` extends `BaseRow` and overrides `titleText`, `iconImage`, `subtitleText`, `actionView`, `bodyText`, `rootLayout` and `layoutId` as Kotlin `val`s with custom getters. They read from the private `RowViews` holder, or return `R.layout.t98` for the layout id. `BaseRow` is moving to getter-style overrides such as `getTitleText()` and `getLayoutId()`, and it now marks `inflateView` as an override too. The underlying renderer interface probably declares plain methods now. A property cannot override a method of that shape, so every subclass has to switch to matching `getX()` functions. `PaddedRow` and the banner layouts are making the same move.

I am keeping each body exactly as it is. The unchecked `as TextView?` and `as ViewGroup?` casts stay, so a view of the wrong type still throws, as it does today. I am not switching them to safe casts the way `PaddedRow` does, because that would change behaviour. Any other subclasses of `BaseRow` still need a look. A test should inflate a `CompactRow` and check that the new getters return the bound views and that `getLayoutId()` still matches the layout `inflateView` uses.